The SM2 decrypt routine in SM2Signature uses vague local names: localECParameterSpec for the key's curve parameters and arrayOfBytes for the decrypted output. These hide what each value holds. They should be renamed so the decryption path reads clearly, with behaviour exactly as it is today. The same kind of cleanup is happening elsewhere in the codebase.

Today the decrypt method casts the private key to BCECPrivateKey and reads its ECParameterSpec into localECParameterSpec. From that it builds ECDomainParameters from the curve, G and N. It initialises SM2Engine for decryption with the private key parameters and then calls processBlock on the cipher data. The result, held in arrayOfBytes, becomes a String using the platform default charset, and InvalidCipherTextException is wrapped in a RuntimeException. The "local" prefix adds nothing, and arrayOfBytes says nothing about the value being the plaintext. I'll use ecParameterSpec and plainBytes, which match the types and the role of each value. This is the same approach as renaming rs to queryParams in UrlInterceptor.

This is a rename only. I am deliberately not touching the default-charset decoding here, even though it is worth a look on its own. Its comment ties it to how encrypt encodes, so changing one side alone would break round-trips. Both names are method-local, so nothing else should need to change. An existing encrypt/decrypt round-trip test should keep passing unchanged, and that is what pins the behaviour down.